The field in NoograLevel that holds the level's falling-object schedule is misspelled as mFallingObjecs. It sits right next to correctly spelled siblings like mStaticObjects and mQueuedFallingObjects, so it reads like a typo. It is also easy to mistype when searching, and anyone grepping for "FallingObjects" misses the main list. Please rename it to the correct spelling everywhere it is used in the class. Level loading, the schedule advancing over time, and resetting the level should all behave exactly as they do now. This is a cleanup only, with no change in behaviour.

The class keeps three parallel collections: mStaticObjects, mFallingObjecs and mQueuedFallingObjects. The middle one is the ordered schedule of FallingObjectInfo entries built while the level file is parsed. Several entity loaders append to it: the delay entry, which keeps only addAfterSeconds, and the Endless, EndlessWithRocks, EndlessChristmas and EndlessJungle entries. The helper near the end of the class also appends an info after reading attributes such as rotten. At runtime the update logic advances mCurrentFallingIndex, checks it against the list size and fetches the next entry. The reset path reads the entry at mCurrentFallingIndex when the list is non-empty and seeds mTimerSeconds from its addAfterSeconds.

Nothing is broken functionally. The problem is only the dropped "t" in the identifier, which makes it inconsistent with its neighbours and harder to find. The fix is a plain rename of the field to mFallingObjects, applied to the declaration and every reference.

I could add a correctly named field and keep the old one as an alias. Since the field is package-private, another class in the same package might touch it, which would seem to argue for that. But two names for one list is worse than the typo, and an alias would invite the two to drift. A direct rename is better, and the compiler will flag any leftover reference. I should still search the package for other uses of mFallingObjecs before calling this done, because a miss elsewhere would show up as a compile error rather than a silent bug.

The references to cover are the declaration, the appends in each loader and in the helper, the size check and get in the advancing code, and the size check and get in the reset code. None of the logic around them changes. The index still advances even for endless entries. The overshoot is still carried over by subtracting mTimerSeconds from mTimerSecondsElapsed. The reset still guards on a size greater than zero before reading. I must not touch the comparison in the advance path, which stays strictly less than the size. The loaders that indent with spaces instead of tabs can keep their whitespace as is, so the change stays a pure rename.

There are no real edge cases, since a rename doesn't change semantics. The one risk is a string-based lookup such as reflection or serialization keyed on the field name. That seems unlikely for an internal level list, but I'll keep an eye out while searching.

For testing, a successful build is the main check. Beyond that, a level that mixes delay entries, regular falling objects and an endless entry at the end should load, spawn in the same order and timing, and repeat the last endless entry forever. Resetting should restart from the entry at the current index with the same starting timer. If there is an existing test around level parsing or the schedule, it should pass unchanged.